When a screen fills in a switch from the device's current value, the switch's change listener fires as if the user had toggled it, which can send the same setting straight back. I need a switch whose displayed state can be set quietly, both animated and immediate, while user taps still reach the listener.

SwitchButton extends SwitchCompat and already offers setCheckedImmediately, which calls setChecked and then jumpDrawablesToCurrentState to skip the animation. Both paths run through setChecked, so any listener registered by the caller gets invoked whether the change came from a tap or from code reflecting device state. SwitchCompat does not let me read the listener back, so I keep my own copy by overriding setOnCheckedChangeListener, storing it and passing it on to super. The quiet setters detach it via super with null, set the state, then reattach the stored one. Because they call super directly, my stored field is never cleared. A null stored listener just stays null.

I prefer this to a shared "ignore" flag that every listener would need to check, since callers would all have to cooperate. Callers that bind values probably need to switch to the quiet setters; that still needs a look. A test should check that neither quiet setter invokes the listener but both update isChecked, and that a normal setChecked afterwards still reaches it.